When the media engine refuses the licence key, the live play screen shows "invalid licence key" but still acts as if playback were set up. Resuming it asks for playback and shows a progress dialog that never goes away. Closing it tries to unregister receivers that were never registered, which probably crashes the app. After a refused key, the screen should stay idle and close cleanly.

Today, when the create call returns 0, the activity shows the toast and skips the else branch. No views are looked up, and no listeners or receivers are set up. But mMediaEngine keeps its value. onResume then calls displayProgressDialog and playVideo without any check. The teardown method that dismisses ubxPopupWindow calls unregisterReceiver on mMmqReceiver and mSnapReceiver before its mMediaEngine != null check. Since those receivers were never registered on the refused path, Android throws there.

I will set mMediaEngine to null in the refused branch and reuse the null checks the teardown code already relies on, rather than adding a separate flag that would have to stay in step with them. onResume gets an early return when the engine is null, after super.onResume(). The two unregisterReceiver calls move inside the existing null check, which matches when they are registered. Other methods that touch mMediaEngine still need a look for unchecked use. The snapshot activity gets the same nulling. A test should start the screen with a refused key, then go through pause, resume and destroy. It should check there is no exception and no progress dialog.